In the receipt image-saving code, the local variable for the directory that holds captured receipt images is called `wallpaperDirectory`. These images have nothing to do with wallpapers, so the name misleads anyone reading the code. It should be renamed to describe what the directory actually holds. Behaviour must not change. The same misnaming appears in the sibling receipt and report activities and should be fixed there too.

Right now the save routine builds a File from Environment.getExternalStorageDirectory() plus IMAGE_DIRECTORY. It calls mkdirs() if that path does not exist, then creates a file in it named by the current millisecond with a ".png" suffix, although the bytes are JPEG. All of this is held in a local called wallpaperDirectory. The name is unclear here and most likely came along from some sample code. Since the directory holds receipt page images, I'll rename it to imageDirectory. That matches the existing IMAGE_DIRECTORY constant and keeps the name generic.

This is a purely local rename. It covers the declaration, the exists/mkdirs check, and the File constructor for f. The path, the file naming and the order in which AllImagesPath is filled all stay the same. I'm not touching the .png/JPEG mismatch or the timestamp-collision risk, because fixing them would change behaviour. The same copied block lives in the other receipt activities and in ReportActivity, including the ReceiptActivity variant that reuses the variable for several slices, so I'll rename it there as well for consistency. No new test is needed beyond confirming the build compiles and images still save to the same place.